The user module's data-binding classes decide which variable to bind by comparing the incoming id against UserFlagConstants.defaultLimit, a constant that is not a binding variable id. As a result, setting the view model through the generic variable mechanism can fail or match the wrong slot. These bindings should key on the real view-model variable id.

Right now PayDialogBinding.setVariable calls setViewModel only when variableId equals UserFlagConstants.defaultLimit. That name reads like a paging or limit setting, not a data-binding variable id. Callers that pass the generated id for the viewModel variable will probably fall into the else branch, and the view model is never set. Other bindings in the module use the same comparison, and several also pass defaultLimit to notifyPropertyChanged in their setters. So listeners are probably notified with the wrong id as well. The fix is to compare against BR.viewModel and swap the import. I don't want to adjust the value of defaultLimit instead, because any other code that uses it as a real limit would break.

The same swap is needed in every binding that makes this comparison, including the notifyPropertyChanged calls and the GreetItemBinding comment. I should also search the module for any remaining uses of defaultLimit as a variable id. A test should check that setVariable with BR.viewModel sets the view model and returns true, and that any other id returns false.